The agent-provider classes and the application component depend on a provider interface with an unclear name, xh.a_2, and log through an equally unclear jj.a_2.d.a call. This makes the injection code hard to read, hard to connect to the standard dependency-injection tooling it is wired with, and awkward to maintain. The NUGU BTV agent provider and its sibling providers should use the standard injection provider type and the project's normal logging. Nothing else should change: each get() still builds a fresh client, the same logging still happens, and the same conditional agents are still added.

Today NuguBtvAgentProvider takes a module plus twenty-five providers, each typed as a_2 of some dependency, and implements a_2<Any> itself. Its get() resolves every provider up front, once per call, including the ones used only conditionally, such as the call agent and the bluetooth handler. It then builds a new client wrapped in NoOpDirectiveHandler. Along the way it logs the first half of the registry and device gateway hosts through jj.a_2.d.a, reads preferenceManager.getPreference() into preferenceValue, and sets debugFlags from DebugFlags.instance.

The trouble is that a_2 is an unclear name for what is really a provider contract. The component that wires these classes is moving to javax.inject.Provider together with the dagger.android and dagger.internal factories. Once it does, these providers have to accept and implement the same Provider type, or the graph will not type-check. CallAgentProvider, ContextServiceProvider and ModuleProvider get the same treatment, so the whole family stays consistent. That includes the star-projected Provider<*> parameters in ModuleProvider and the raw Provider in the Java ContextServiceProvider.

I'm doing a straight type swap rather than a wrapper or adapter around a_2. An adapter would keep the unclear type alive and put a conversion at every construction site in the component. The get() contract is the same, so replacing the import and the type arguments is enough. For logging, jj.a_2.d.a is used like a debug-level call taking one string, and Timber.d is the plain equivalent. The concatenated message and the subSequence(0, length / 2) truncation stay exactly as they are. That division is integer division, so the comment's example still holds: an odd-length host logs its first 13 characters of 27 and then "...".

Two assignments change meaning, not just spelling, so I need to check them against the builder's setters. preferenceValue now receives the PreferenceManager itself rather than the result of getPreference(). That probably means the builder property expects the manager and reads it lazily, but I still need to confirm the property's declared type accepts it. debugFlags now takes DebugFlags directly instead of DebugFlags.instance. That suggests DebugFlags is a singleton object whose type is what the builder wants. I'll verify that too, not assume it.

Edge cases stay as before. nuguCallAgentProvider is still Provider<NuguCallAgent?>, so a null agent is still possible. The call agent is still added only when DeviceType.useNuguCall(stbType) is true and the agent is non-null. The bluetooth handler is still kept only when DeviceType.hasBluetoothSpeaker(stbType) holds. The STG release-mode check still picks the stg hosts. Nothing is cached, so every get() still returns a new client. Beyond the files named here, anything else importing xh.a_2 or calling jj.a_2.d.a needs a look, along with the application's Timber setup, so the log lines still reach a tree in debug builds.

A test should build NuguBtvAgentProvider from plain javax.inject.Provider lambdas and check a few things. Two get() calls should return distinct instances. With a device type that uses calls and a null call agent, no call agent should be added and nothing should throw. The bluetooth handler should be dropped for a type without a bluetooth speaker. With a Timber test tree planted, the registry and gateway messages should contain only the first half of each host. I would also check that preferenceValue and debugFlags on the built client are the manager and the DebugFlags object.